The model type holding captured trimmed stack traces is called `TrimmedValues`. That name doesn't match what it holds, its `TrimmedStackTraceImpl` implementation, or the `trimmedStackTrace` attribute on `ExceptionDetails`. Rename it so the type name says what it holds, keeping wire registration and callers working.

Right now the interface `TrimmedValues` carries a normal and a smart trimmed stack trace. Its `TYPE` constant points at `TrimmedStackTraceImpl`, and `ExceptionDetails` exposes it through `getTrimmedStackTrace()`. So the impl and the accessor already say "trimmed stack trace" and only the interface name disagrees. I'm renaming the interface to `TrimmedStackTrace` rather than renaming the impl and accessor to match `TrimmedValues`. Renaming the interface is the smaller change and keeps the accessor name. The impl's generated annotation already refers to `TrimmedStackTrace`.

In this file, the wire registration has to import the renamed type and register `TrimmedStackTrace.TYPE` in place of `TrimmedValues.TYPE`. Since `TYPE` still resolves to `TrimmedStackTraceImpl`, the registered class probably stays the same. The same rename also has to reach `ExceptionDetails`, `TestFailure`, the impl's `implements` clause and `LauncherMain`. I should still check other references across the project. A round-trip serialization test of `ExceptionDetails` carrying a trimmed stack trace should confirm nothing changed on the wire.